WallpaperMainActivity does not build against the published AppCompat, AdMob, Retrofit and Play Install Referrer libraries, or against the Facebook native-ad view holder. It calls dialog builders, ad objects, the ads-config callback and the referrer client through short names with unclear meaning, such as o, g, q, a0 and f_2, that those libraries do not expose. The activity should compile and behave the same through the real public APIs. The exit and update dialogs, interstitial gating, native ad filling, ads-config loading and referrer check must keep working, so the screen can be built and tested.

Today the activity reaches every library through names I cannot match to any public API. The exit and update dialogs use builder.o, g, l, j, h, m, i, d and q. The interstitial uses b() and i(). The native ad is read through e(), c(), d(), f() and similar getters. The ads config is fetched through getClient().b(...).a0(new f_2<AdsModel>()). The install referrer goes through g.a.a.a.a.a(this).a().b(...). The Facebook holder fields are read as adIconView, advertiserNameView, bodyView, sponsoredLabel and adChoicesContainer. None of these compile against the real libraries, so the activity cannot build.

I will map each call to the public method by what it does at the call site. For the builders, o is the title, g is the message and q is show. For buttons, the activity passes android.R.string.yes or a string as the first argument, so l and m are both setPositiveButton, one taking a resource id and one taking text. j ("Rate us!") is setNeutralButton. h(no) and i("Cancel") are setNegativeButton. d(false) is setCancelable. Getting positive, negative and neutral right matters, because the dialog places buttons by role. A wrong guess would still compile but put "Rate us!" or "Cancel" in the wrong slot. In the interstitial listener, the existing comment already says D() opens the picker after the ad, so D is onAdClosed and the empty V is onAdLoaded. The b() check before showing is isLoaded and i() is show. For the native ad, the view each value goes into names the getter: headline, body, call to action, icon (a drawable via getDrawable), price, store, star rating and advertiser.

On the Retrofit side, b(AdsConfigService.class) is create, a0 is enqueue, and f_2 is Callback. Its a and b methods are onResponse and onFailure, and response.a() is body(). For the referrer, the chain is InstallReferrerClient.newBuilder(this).build().startConnection with an InstallReferrerStateListener. Its a(int) and b() become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I could keep the short names behind local adapter classes. That would leave the code unreadable and would test the adapters, not the libraries, so I use the real names directly.

Other files have to change with this. ApiClient needs a Retrofit instance on the ads-config base URL from Constant, with a Gson converter. Its callbacks must run on the main thread, because onResponse and onFailure touch progressBar. AdsConfigService needs a getAdsConfig(packageName) call returning Call<AdsModel>. AdsModel needs isStatus and getDataModel. The Facebook holder needs fields named iconView, advertiserText, bodyText, sponsoredText and adOptionsContainer, and UnifiedAdViewHolder needs to register the AdMob asset views. Constant.showPrivacyPolicy has the same dialog-builder problem and gets the same renaming.

Behaviour must stay exactly as it is. onResponse still stores response.body() into Constant.adsModel even when it is null, which clears any earlier config. onFailure still only hides the spinner. The missing-icon and null-price cases still set visibility to 4, and present ones still set 0. The install-referrer guard on network and the "isLoaded" preference stays unchanged.

A Robolectric test should pin down these points:
- On back press, a dialog titled "Exit" appears with positive, neutral and negative buttons in those roles.
- The update dialog cannot be cancelled, and its Cancel button finishes the activity.
- A null config body leaves Constant.adsModel null, and a failure hides the progress bar.
- With no loaded interstitial, tapping set-wallpaper opens the picker at once, while a closed ad opens it through onAdClosed.